The static array in GameLoop that holds the three best round scores is named bigHazards. The name suggests obstacles, not a leaderboard, so anyone reading the scores screen drawing code or the ranking test has to trace usage to learn what it stores. The field should have a name that says it is the high score table. Ranking and display must stay exactly as they are.

Today GameLoop keeps a public static Option[] of length three called bigHazards. At the end of a round it fills null slots with labels "1.", "2.", "3." and a value of 0. It then pushes the round's score down through the slots, swapping it with any lower value. ShooterCanvas reads the same array to draw the ranks below Bird.groundY: the label is right-aligned and the value left-aligned around the centre, and entries that are null or have a value of 0 are skipped. The only problem is the name. Nothing in this path has anything to do with hazards, so I am renaming the field to highScores, which is what it holds.

This is a pure rename. It touches the declaration, the insertion loop in GameLoop, the null check and drawing loop in ShooterCanvas, and GameTest, which resets the array and asserts the ordering. I'll search the project for any other reference to the old name. Because the field is public static, a missed use would not compile. The existing ranking test already pins down the behaviour: best score first, second next, and a zero in the third slot. It should pass unchanged apart from the field name.